If the app is backgrounded while the splash screen is still loading its configuration, the request is cancelled when the screen stops. On return, nothing resends it, so the splash waits forever and the user has to kill the app. The configuration should be fetched again when the screen becomes visible, but only if the earlier request never got an answer. Also, saving the active certificates should not be abandoned just because the splash screen goes away while the save is still running. Otherwise the stored certificates can end up incomplete.

Today `getConfigs` cancels any executed previous call and enqueues `apiService.getConfigs()`. `onStop` cancels the in-flight call, and both callbacks return immediately when `call.isCanceled`, so a cancelled request shows no dialog. Nothing restarts it. Returning to the activity leaves the splash stuck. Separately, `saveCertificates` collects `versionRepository.getActiveCerts` inside `lifecycleScope`. That work is cancelled with the activity, and the splash usually finishes soon after it starts saving.

I plan to track whether a config request is still waiting for its answer. The flag is set when the request is enqueued. It is cleared in `onFailure` and `onResponse`, but only after the cancelled-call early return, so a cancellation leaves it set. In a new `onStart` I call `getConfigs` again when the flag is set and the current `call` reports cancelled. I need both checks. The flag alone would refetch a request that is still in flight. The cancelled check alone would not show whether an answer already arrived. I'm relying on `call` being assigned from `configsCall` somewhere in `getConfigs`, which I should confirm. On the first `onStart` the flag is false, so the normal flow is unchanged. A handled SSL handshake failure clears the flag, so it still leaves the splash waiting with no dialog rather than retrying on every start. For the certificates, I'll move the collection to `GlobalScope` so it outlives the activity. `CertificateSaver` still receives the activity, though, so I need to check how long that reference is held.

A test should cover four cases. Starting a config request, stopping before it answers, and starting again sends a fresh request. Stopping and starting after a successful or failed answer sends nothing new. A first start makes no duplicate call. Certificate saving should also complete after the activity is finished.